The method in the Guild class that sends message 106 is named `requestCompleteResearch`. The comment at its call site says message 106 fetches the learnable skills list, so the name misleads anyone reading the skill-learning flow. Give it an accurate name and update every caller. Behaviour must not change.

The menu branch that switches to screen 14 calls `requestCompleteResearch`. The comment beside that call says it fetches the skills list (106) and that the reply is handled in handleSkillsLoaded. The method itself only switches to MODE_WAITING, resets the writer and sends 106 with an empty payload. Nothing in it finishes any research. The same call runs after a successful learn, once money is read, the update is applied and "学习成功！" is shown, so the list refreshes. The name implies a state-changing server action when the method only fetches a list. That is misleading, especially next to the upgrade/learn code.

I'll rename it to `requestLearnableSkills` and keep the body exactly as it is. Both callers in this class need updating. The method is public, so callers in other classes probably exist, and I'll search the project for any. A test should confirm that entering screen 14 and a successful learn each still send message 106 and enter waiting mode.